Several Robolectric job tests for the publish screens (company buy, company sell, service buy, service sell) each keep their own private helper for tapping a row in a RecyclerView. The copies have already drifted: two call the adapter's item click listener directly, while the other two first try to tap a laid-out row. Any fix to how rows are tapped has to be made four times, and the tests can behave differently for the same kind of list. Row tapping should behave one way across all these tests and be maintained in one place.

Right now each test class has its own static tapRow(RecyclerView, int). All of them first wait through Screens.waitFor until the adapter holds more than `position` items. In CompanyBuyJobTest and ServiceBuyJobTest the helper then casts the adapter to BaseQuickAdapter, idles the main looper for one second with ShadowLooper, calls getOnItemClickListener().onItemClick directly, and idles again. In ServiceSellJobTest and CompanySellJobTest it first asks findViewHolderForAdapterPosition for a holder and taps its itemView through Screens.tap when one exists. It only falls back to the direct listener call when the list is not laid out. That second form covers the first, so it is the one I want in the shared helper.

I plan to move the helper onto Screens as Screens.tapRow. The tests already go through Screens for login, open, tap, waitFor and dialogView, so this matches how they are written. A separate base class or a new utility file would add structure for no gain. Every call site switches to Screens.tapRow: both list taps in the two buy tests, the type and category lists and the push dialog list in ServiceSellJobTest, and in CompanySellJobTest the assets list, the two manage-list taps, the push dialog list and the photo-slot tap inside upload. Once the private copies are gone, the ShadowLooper import becomes unused in all four files. The RecyclerView import becomes unused only in the two buy tests. The sell tests still declare RecyclerView locals, so they keep that import.

The edge cases should stay as they are. The item-count wait must still come before anything else, because some lists fill asynchronously. A list with no laid-out holder, such as in a dialog or off screen, must still reach the row through the listener. The fallback assumes a BaseQuickAdapter with a click listener set, which all these lists rely on today. No new test is needed. The four job tests should still pass unchanged, and that shows the shared helper keeps the behaviour of both earlier variants.